The app's accessor for the contact and group store is called getRoomStore, but it holds the roster: contact entries, groups and favorites, looked up by peer or sender ID. The misleading name confuses readers of every caller. Callers should use the accessor under a name that says what the store holds.

In ViewMainHandler, two branches walk mainView.items. For the type-0 item whose peerId matches, they fetch the ChatMessage from app.getRoomStore().findEntry(peerId). If the entry exists, they copy memo in one branch and phone in the other, then call notifyDataSetChanged. Nothing about this lookup is tied to a "room": it reads the roster entry for a peer. Elsewhere the same store serves entries, groups and favorites, and a comment in ReceiveMessageHandler already speaks of the "roster entry". So the name is the problem, not the behavior.

I plan to rename the accessor to getRoster and update every caller at once. These include ViewMain, ServerEventHandler, the voice-message classes, CreateGroupListener and ProfileTest. A rename-only pass keeps the findEntry, addEntry, removeEntry and group methods unchanged, so the null-check fallbacks stay the same. I don't want an alias, because keeping both names would preserve the confusion. Other files probably need the same update, so a project-wide search for getRoomStore is needed. The existing tests, such as ProfileTest reading the entry name, should pass unchanged once compiled.